The boss combat controller hard-codes its tuning numbers: the guards needed to break posture (8 in phase 6 and the transition into it, 4 otherwise), the tick when a phase change lands (46), how long a transition lasts (60) and how long a posture-break stun lasts (100). The 60 appears twice, once in the tick logic and once when clamping saved state, so retuning one place can silently leave the other wrong. These values should be defined once, next to the existing ring timing, with in-game behaviour unchanged. A few redundant casts and a misleading local name could go at the same time.

Today the controller mixes literals with values it already pulls from AscianCombatTuning. requiredGuards picks 8 or 4 depending on whether the effective phase (the transition target while transitioning, otherwise the current phase) is 6. The transition tick swaps the phase when transitionAge equals 46, asks AscianCombatTuning.transitionRingAt for a ring index, and finishes once the age reaches 60. The posture break sets stun to 100. Loading from NBT clamps AscianTransitionAge into 0..60. The ring timing already sits in the tuning class, while the moments it has to line up with sit here as bare numbers, which makes it easy to change one without the other.

I will give the tuning class named constants for the two guard counts, the transition hit tick, the transition duration and the stun length, and reference them at every use, including the load clamp. This matters most for the duration: the clamp and the end-of-transition check have to agree, or a saved age could pass the end check or skip it. A separate helper method for the guard rule is an option, but one ternary over two constants reads clearly enough and keeps the phase-6 rule visible where it is used. The values stay exactly as they are, so the comments that quote 46, 60 and 100 stay accurate. They do repeat the numbers now, and I will leave them as worked examples.

While I am in here, the local holding the result of transitionRingAt is called elapsed, but it is passed to spells.transitionRing as a ring value, so I will rename it ring. The final-phase heal casts FINAL_HEAL_PER_SECOND.get() to double before Math.min. The config value is probably a Double, so unboxing already selects the double overload and the cast adds nothing. The outer float cast still matters and stays. The entity class and the ice ring pattern have similar redundant casts that can be dropped in the same pass.

For edge cases, the phase swap uses an equality check that runs before the end check on the same tick, so the hit tick must not exceed the duration, or the phase would never change before the transition ends. If the clamp on load caps the age at the duration, a save taken right at the end resolves on the next tick, as it does now. The stun position resend of 5 ticks is a separate value and I will leave it alone. transitionRingAt should still be checked so its schedule ends by the hit tick.

A test should pin the constants to their current values (8, 4, 46, 60, 100). It should check that requiredGuards returns the final count both in phase 6 and while transitioning into 6, and the normal count otherwise. It should also check that a transition swaps the phase exactly at the hit tick and ends at the duration, and that a saved age above the duration is clamped to it on load.